Article dates from the feed are read with a 12-hour pattern. Timestamps with an afternoon hour such as 15 or 23 are therefore handled wrongly: the date built into the media metadata and the date line in the full player can be wrong or missing. Dates should be read correctly for every hour of the day. Separately, the UI event handler in the media session callback decides whether the service is still around differently from the other handlers; it should use the same check they use.

In the media session callback, the metadata builder parses item dates with a SimpleDateFormat whose pattern is "yyyy-MM-dd'T'h:m:ssZ". Lowercase h means the hour in am/pm (1–12), which does not match ISO-style timestamps that use 0–23. Switching to uppercase H matches the data. The full player fragment uses the same input pattern to build its date line, so it needs the same fix, or the two places would still disagree. A test should pin down that a timestamp with hour 0 and one with an hour above 12 both parse to the right instant.

uiEvent currently returns early when the mService field is null. The fast-forward and rewind handlers and part of onStopEvent go through getMediaService(), which is documented as possibly returning null. I'll make uiEvent use that accessor too, so the null check covers whatever getMediaService returns and not just the raw field. I'll also update the accessor's doc comment to list uiEvent among the callers that check for null.